The push notification item binding still calls its own visibility and text helpers, VisibilityBindings and TextBindings, while other bindings in the project use ViewBindingAdapters and the standard androidx TextViewBindingAdapter. The title, subtitle and hidden-state views should behave exactly as they do now, but go through the same adapters as everywhere else.

Right now executeBindings in PushNotificationItemBinding sets mboundView3's visibility from viewModelIsHiddenNot through VisibilityBindings.setVisible under the 0x64 mask. It sets mboundView4's text from viewModelSubtitle and titleView's text from viewModelTitle through TextBindings.setText, under 0x62 and 0x61. The listeners and setSwitchAnimated need no change. The only goal is to route the same values through the shared adapters: ViewBindingAdapters.setVisible for the view and androidx TextViewBindingAdapter.setText for both text views. The dirty masks, the values passed and the order of the calls stay the same.

The risk is semantic. Other bindings are moving to ViewBindingAdapters.setGone, but here I keep setVisible and pass the same non-inverted viewModelIsHiddenNot. I still need to check that ViewBindingAdapters.setVisible handles true, false and null the same way VisibilityBindings.setVisible does. As I understand it, TextViewBindingAdapter.setText skips text that is already equal, so a null or unchanged subtitle should look the same. A test should bind a model with hidden true and then false, and with a non-empty, then null subtitle and title. It should then assert mboundView3's visibility and the text in both views.